Our Robolectric test harness can start the app from its launcher and follow screens, but it gives no way to run the app against the tenant-API replacement, or to start from an already set-up kiosk. Each test that needs the home screen has to repeat starting the fake API, setting the device ID, granting camera and storage permissions, and writing the space, sign-in, location and passcode sessions. We want the harness to offer a ready API-backed device and a ready configured kiosk that opens the home screen. Then end-to-end tests stay short and consistent.

Today the harness class has a launch() helper. It starts the manifest's launcher activity under Robolectric and follows the screens it opens until one stays. Nothing in it prepares the environment those screens expect. So a test that launches cold probably lands on setup screens, or fails on API calls, because there is no backend, no known device ID and no granted permissions. Tests that want the home screen would have to seed every session store by hand, and they would likely drift apart in what they seed.

I'll add two layers. The first is api(). It starts TenantApi and resets it to its seed data, so each test begins from the same state even if the server is shared across tests. It then sets Settings.Secure.ANDROID_ID to "lobby-tablet-01", which is the kiosk registered in the seed data, and grants CAMERA and READ/WRITE_EXTERNAL_STORAGE through the application shadow. The second is home(). It calls api() and then writes the sessions a finished setup leaves behind: the app URL/space "greenpark", the login with the guest-manager key, the location "koramangala", passcode "1234" and the location-selected flag. Then it returns launch(), so the real splash runs, fetches the feature switches from the API and opens home. The alternative is to start the home activity directly. I'm not doing that because it would skip the splash fetch the home screen depends on.

The key becomes a public constant, KEY, so tests can assert on requests or reuse it. Its value has to match the TenantApi seed. So do the device ID, "greenpark", "koramangala" and the user "asha-rao", and that still needs a check against the seed data. A test should pin that home() ends on the home activity with the feature switches loaded, and that api() alone plus launch() ends on a setup screen.